In ZeusVideoTest, several tests look up the video view again with a cast of activity.findViewById(R.id.myvideoview) to FTEVideoView, sometimes more than once in the same test. This duplication is noisy and error-prone. The view the activity sets up should be captured once when the test starts and reused by every test, keeping the tests short and consistent.

Right now start(fromLauncher) builds the ZeusVideo activity through Robolectric and keeps only the shadow, obtained with shadowOf on a cast of activity.findViewById(R.id.myvideoview). Tests that need the real FTEVideoView to call seekTo or getCurrentPosition repeat that cast and lookup. touchPausesAndTouchAgainPlaysFromSavedPosition declares its own local, and fromLauncherCompletionRewindsAndStays does the lookup inline twice. The tests have no shared reference to the view itself, only to its ShadowVideoView.

I'll add an FTEVideoView field next to the shadow field and assign it in start. The shadow is then derived from that field, so the shadow and the view always refer to the same object. I considered a small helper method that does the lookup, but a field matches how activity and video are already stored. The field also can't be assigned at declaration, because the activity only exists after start runs. The local variable in the touch test has to go, or it would shadow the field. The inline lookups in the from-launcher test switch to the field. This is a pure refactor, so assertions and behaviour stay as they are. Other tests in the file that do the same lookup probably deserve the same cleanup, and I still need to check them.